In PreferencesStore, the value and default parameters of getInt, getStringWithDefault, putInt, putBoolean and putString are all named strBackUpPath. That name has nothing to do with what they hold. The getInt doc even has to warn that the argument is the default "whatever its name says". Readers and IDE hints are misled. The parameters should be named for their role, with no change in behaviour.

Each of these five accessors in PreferencesStore takes a key named chave and a second argument named strBackUpPath. In the getters that argument is the fallback returned for a missing key. In the putters it is the value written through the shared editor, which is then committed. The name suggests a backup path string, yet it also types an int and a Boolean. The doc comment on getInt has to apologise for it. I want names that match the Portuguese chave already used. So padrao is for the defaults in getInt and getStringWithDefault, and valor is for the stored value in putInt, putBoolean and putString. I could pick English names, but that would clash with chave. Renaming the key too would widen the change for no gain.

With the new name, the getInt comment can drop its "whatever its name says" caveat. Nothing else changes: each putter still commits synchronously after one put, so the comment about one disk write per call stays accurate. Java callers bind by position, so call sites need no edits. Only anything that depends on parameter names, such as docs that cite them, would need a look. Related renames in BackupHelper, ClearRankingListener and ThemeColorResolver go along with this one. The tests that matter are the existing round-trip put/get tests and the default-on-missing-key behaviour, and they should pass unchanged.